The Meituan takeaway flow's second request, which asks for link type "4", still sets the type through the setter-method form on the parameter built by SuperChainEntity.param(). Like the neighbouring Meituan and share code that is being moved to Kotlin property syntax, this call should use property assignment. The request's behaviour must not change.

In WebViewPresenterDealWithMtwmRespond, when the previous response is ok, the code builds a request from SuperChainEntity.param() and sets the link type to "4" by calling setLinkType inside apply. It then starts superTurnMeituanChain with WebViewPresenterDealWithMtwmInner and WebViewPresenterDealWithMtwmError. The sibling Mtwm handler, the Mtyx handler and the presenter are all switching from getter/setter calls to property access such as linkType, detailImgs and url. This file would be the odd one out if I left it, and would depend on a setter-style accessor existing at all.

My plan is to replace the setter call with linkType = "4" and leave everything else alone: the same value, the same API call, the same consumers, and the same else branch that shows respond.message. I will probably check that linkType is a writable property on the param type. There is no logic to test beyond a compile check, and maybe an assertion that the built param carries "4".